The coroutine class that sends the OneSignal value from the splash view model uses parameter and local names that hide what they hold: `model`, `s`, `coroutineFunction`, `callback`. A reader has to trace each one back to its field to understand it. I want the names to state their roles, matching the fields they fill, without any change in behaviour.

Today the constructor of `SendOneSignalCoroutine` takes `model` and `s` and stores them into `viewModel` and `text`. `invoke` takes `coroutineFunction`, although it is a `CoroutineScope`. It also builds a fresh copy called `callback`, although that object is a coroutine instance, not a callback. `invoke` then calls `invokeSuspend(Unit.INSTANCE)` on the copy, ignores what that returns, and returns `Unit.INSTANCE`. The names mislead, and `SaveLinkCoroutine` is getting the same cleanup, so `invoke` should read `scope` there too.

I'll rename the constructor parameters to `viewModel` and `text` so they match their fields. That means the assignments need the explicit `this.` qualifier, which they already use. In `invoke` I'll use `scope` and `coroutine`. I'm not touching the dropped `invokeSuspend` result: that is a behaviour question, and it stays outside a rename. The names are local, so nothing outside the class should need to change, and Kotlin callers cannot pass named arguments to this Java class anyway. The existing behaviour is enough to check: `invoke` still returns `Unit.INSTANCE`, and the fields still hold the values passed in.